The Member field named `damage` actually holds a member's gear score. It is averaged for new recruits, raised by crafting and loot, used as maximum health, and scaled by level to get real damage. The name misleads anyone reading or tuning the game. It should be renamed to match what it means everywhere, with no change in behaviour.

In this crafting event, a random active member from index 2 onward is picked. If that member's value is below the top gear level, it grows by `Settings.gearBonusPercent` percent, capped at `highestGear`. The message already says "gear score increased", but the field is `damage`, and the comment explains the maths in terms of damage. Elsewhere the same field seeds health, caps healing, decides loot eligibility against `lootLevel`, and is scaled by level in `calculateDamage`. Calling it damage clashes with that computed damage. Adding a separate gearScore field alongside it would only give two things to keep in sync, so a straight rename is cleaner.

This is a rename only. I keep the arithmetic, the cap and the order of operations exactly as they are, and I update the comments so the examples read in gear-score terms. Every reader of the field must move at once: the roster averaging, the Grimbolt bonus, the boss battle, and the dungeon health bars, plus any other users I still need to find. Since the old field name will no longer exist, the compiler will flag any code that still uses it, though not comments. A test should pin down that crafting still raises gear by the same percentage and stops at `highestGear`.